A hotspot question can show the wrong saved position. When the solve screen hands a hotspot page the saved drafts and one belonging to a different question comes first, the page places its marker at that other question's point instead of its own. A student returning to a hotspot question then sees a position they never picked for it and may submit it by mistake. Each hotspot page should show only the draft saved for its own question, whatever order the drafts arrive in. A test should guard this.

When the image loads, HotspotFragment builds two coordinate lists from "x,y" strings. One comes from the question's studentAnswer. The other comes from questionAnswer, the list of QuestionDraft passed in through the "questionAnswer" argument, and it is taken with firstOrNull() on that list. Nothing checks which question a draft belongs to. That is fine when the list holds one entry or the right one happens to lead. When the list holds drafts for several questions, the page parses whichever comes first and places the marker there.

The smallest correct fix is to pick the draft whose questionId matches question?.id. I will compare through a string template ("${it.questionId}" == question?.id), so the match works whatever type questionId has. I prefer this to trimming the list before it reaches the fragment. The fragment already holds both the question and the drafts, so it can guard itself even if a caller passes everything. If nothing matches, or question is null, the lookup gives null and the code falls back to the same empty list as before. Per the existing comment, a list without exactly two values is ignored, so the page should then probably show no saved marker rather than a stranger's. The parsing into floats stays as it is.

The test helper page() always passes an empty draft list today. I will add a drafts parameter that defaults to an empty list, so every existing test keeps its current behaviour. The new test can then pass a real list.

The test should put another question's draft first and the hotspot's own draft second, on the 40-by-20 image the other hotspot test already uses. I pick "30,15" for the other draft and "10,5" for its own. That puts its own point a quarter of the way across and the wrong one three quarters across, so the two cannot be confused. After the drawable is set, the image has a width and the user-position marker is visible, I idle briefly and assert that the marker's RelativeLayout leftMargin is less than half the image width. That check passes only if the page's own draft was used.